The app never checks that, on a fresh default board, the user's first pen stroke and the banner text actually stand out from the board colour. A default-colour change could make either one nearly invisible with no test failing. I want a check that both stay legible on the default board, because unreadable ink or text breaks the app's basic use.

The existing drawing tests sample pixels through helpers such as pixel() and visible(), and they count strokes with history(). Those helpers check that ink lands where expected. As far as I can tell, none of them compares what the user sees against the board behind it. I'll render the whole decor view into an ARGB_8888 bitmap so the capture matches the screen, including the banner. I'll use getLocationInWindow on dv to turn board coordinates into screen coordinates. Before that I draw the usual horizontal stroke at y=100; after rendering I sample the ink at x=120, and sample the board at y=300, which the stroke probably leaves untouched.

For the ratios I'll use ColorUtils.calculateContrast with a minimum of 3 for the stroke, treating it as a graphic, and 4.5 for the text. The banner is the TextView behind R.id.adContainerView; that id name is unclear for a text view, but it is the one to look up. I compare its current text colour against the board colour, which assumes the banner sits over the board or shares its colour. That assumption probably holds but still needs a look. calculateContrast rejects a translucent background, so the sampled board pixel must be opaque. No production code changes in this step.